The text input service does not build cleanly: its `startInputSession` and `notifyFocusedRect` overrides declare their bounds parameters as the wrong kind of rectangle, so they do not match the `PlatformInputService` contract. Both methods should again take the float geometry rectangle the interface passes, while the cursor rectangle handed to the View stays integer-based.

In this file the simple name `Rect` probably resolves to the integer rectangle the View API uses. `notifyFocusedRect` builds one with `new Rect(...)` from `NotificationUiHelpers.roundFloatSafe(bounds.a)` through `bounds.d`, and stores it in `cursorRect`. Yet the incoming `bounds` is read as float fields, and the method is marked `@Override`. So the parameter is meant to be the Compose geometry rectangle. The same clash hits `textFieldBounds` and `cursorBounds` in `startInputSession`. With the bare name, the signatures do not match the interface.

One option is to import the Compose rectangle and qualify the View one wherever the body uses it. The integer `Rect` is used in the body and probably in the `cursorRect` field, so I will fully qualify only the parameter types as `androidx.compose.ui.geometry.Rect` and leave the existing import alone. This matches how the geometry and graphics types are now qualified in the focus key handler, the editor composables and the color picker. Method bodies keep their logic. A test should check that both methods compile as overrides. It should also check that `notifyFocusedRect` still rounds each float edge into the integer `cursorRect`.